The compress-image screen has several reliability problems. The file count and size text are worked out at startup, before the selected images finish loading, so they come out wrong. The grid can stay empty after loading. Typing a decimal width or height such as "150.5" in the resize dialog crashes validation. Any failure in the background compression run, or an image whose scaled size comes out as zero, takes the whole app down. Files and descriptors are also left open. Loading, validation and compression should each fail gently and report accurate numbers.

Right now `onCreate` calls `setTexts()` straight after `setAdapter()`. The image list is filled on a background thread, and `onImagesLoaded` only hides the progress bar when that work ends. So the summary text reads sizes from a list that is probably still empty or partly filled. Nothing tells the adapter that the data has arrived either. I'm moving `setTexts()` into `onImagesLoaded` and calling `adapter.notifyDataSetChanged()` just before it. The grid then redraws from the full list, and the text is computed from the same data. Calling `setTexts()` in both places would just flash a wrong value first, so I'm dropping the early call.

The width and height checks use `Integer.parseInt` on the raw field text. A decimal value passes the emptiness check and then throws `NumberFormatException`, which is uncaught. I'll switch those four comparisons to `Double.parseDouble`, keeping the bounds the same: below 100 is an error saying greater than 99, and above 7000 is an error saying less than 7000. Wherever the accepted values are later turned into pixel sizes, they are probably still parsed as integers. I still need to check that code so a decimal that passes validation doesn't crash there instead.

The compression run is `Observable.fromCallable(this::Start)` subscribed with only `this::Stop`. Any exception escaping `Start` has no error consumer, so RxJava routes it to the global handler, and that is probably what kills the app. I'm adding an error lambda that calls `setRunning(false)` and then `Stop(false)`. The existing contract of `Stop` already treats a false `isRunning()` as "send nothing", which was built for the stop button. Reusing it means a failed run ends quietly and the UI is released the same way as a cancel, with no second exit path to maintain. I'll widen the doc comment on `Stop` to mention failed runs.

Inside the per-image loop there is a narrower failure. `getResizedBitmap` gives null when the scaled size is zero, and the next `compress` call then throws `NullPointerException`. I'll catch that next to `IOException` so only that image is skipped and the loop continues, rather than relying on the outer handler to abort the whole batch. `getBitmapFromUri` already follows this pattern of catching the null case.

For resources, the `FileOutputStream` in both compress paths, the bounds-only `InputStream`, the EXIF `InputStream` on API 24+, and the `ParcelFileDescriptor` in `getBitmapFromUri` all move into try-with-resources. Closing can throw `IOException`, so the catches that only named `FileNotFoundException` widen to `IOException`, which still covers the original case. The explicit `close()` calls go away. In the second compress path the try has no catch, so I have to confirm the enclosing block already handles `IOException`. The size helper returns `getStatSize()` without closing its descriptor. Here I'll read the size first, close in a small try/catch, and return the saved value, because the size has to be read before the descriptor is closed.

A test should check several things. The summary text and grid reflect every selected image only after loading ends. Entering "150.5" gives no crash, and entering "99.5" or "7000.5" shows the matching error. Forcing `Start` to throw clears the running flag without crashing and without handing anything on. A batch containing an image that scales to zero still processes the other images. Repeated runs should also not pile up open file descriptors.